The version-list bottom sheet's onViewCreated carries two local variables that are assigned and never read: a copy of FragmentRegionsVersionsBinding.INIT_FLAG and a default data-binding component. They clutter the code and hide what binding it actually does. Remove them with no change in behaviour.

In onViewCreated, GenerationsFragment builds a GenerationAdapterHolder from the root-scope ImageLoader and a VersionClickHandler. It then copies FragmentRegionsVersionsBinding.INIT_FLAG into initFlag and androidx.databinding.d_2.a into component. Neither local is read afterwards. The binding itself comes from ViewDataBinding.bind(null, view, R.layout.fragment_regions_versions), which gets a null component and never sees those values. Both are dead stores. The one thing to check is whether reading the INIT_FLAG static is the only thing that triggers the binding class's static initialisation. The bind call and the cast to FragmentRegionsVersionsBinding probably load that class anyway.

Other fragments and adapters are getting the same cleanup. Some of them also move to the generated bind or inflate helpers. Here I keep the existing ViewDataBinding.bind call and its layout id, because the comment requires it to match the layout inflated in onCreateView. A test should check that the sheet still shows versionList with the adapter attached and that tapping a version reaches the handler.